When the menu title in the config uses & color codes, clicks inside the open menu are no longer cancelled, so players can interact with it freely. Clicks should be blocked in the menu whether or not its configured title contains color codes.

PlayerInteract cancels the event when the open inventory's title equals the raw string from the config key "inventory.name". The title a player actually sees is probably built with the & codes already turned into real color characters, since the menu shows colored names. A configured title like one starting with "&6" will then never equal the displayed title, so the check fails and nothing gets cancelled. Titles without & codes still match, which is why the fault only shows up with colored names.

I translate the configured value with ChatColor.translateAlternateColorCodes('&', ...) before comparing, so both sides use the same form. I'd rather not strip color from the live title, because two titles that differ only by color would then match. I still need to check that the menu is created with the same translation; if it is not, the two sides will differ again. A test should open a menu whose configured name uses & codes and assert that the click is cancelled, and also check that a plain name still matches.